Opening a private chat with another user is done the same way from the conversation list, the user home page, and the video player. Each screen fetches the other user's info from the server, parses it, and then opens the chat. That same block is copied in every place. A fix or behaviour change has to be made in each copy, and the copies can easily drift apart. I want one shared way to open a chat with a user id, and every screen should use it.

Right now PrivateChatListActivity has a private openChat(int touid). It calls PhoneLiveApi.getPmUserInfo with the logged-in uid and touid. It checks the response with ApiUtils.checkIsSuccess, deserializes a PrivateChatUserBean with Gson, and passes that to UIHelper.showPrivateChatMessage along with the login user. HomePageActivity does the same thing inline, and VideoPlayerActivity has its own privateChat(). All three ignore onError. The duplication is the whole problem. Nothing is functionally broken, but three copies of a network-then-navigate sequence is fragile.

UIHelper already owns navigation, and showPrivateChatMessage already lives there. So I'll add a static helper there that takes a Context and a target uid, runs the lookup, and then calls showPrivateChatMessage. The alternative is a base-class method on BaseActivity. But VideoPlayerActivity extends ShowLiveActivityBase, and I'd rather not rely on the class hierarchy for what is plainly navigation. The helper passes the given context into checkIsSuccess instead of an Activity.this. That should be fine as long as checkIsSuccess only needs a Context, which I should confirm. The context has to be final for the anonymous callback. The error path stays silent, exactly as before, so behaviour doesn't change. I'm not fixing that here.

In this file the item click now parses conversationId() as an int and hands it straight to the helper. Afterwards the Gson, AppContext, ApiUtils, PhoneLiveApi, PrivateChatUserBean, StringCallback and okhttp3.Call imports become unused, and I'll drop them. The other two activities get the same treatment, and I should check whether their remaining imports are still used elsewhere in those files. A test should check that a click on any of the three entry points requests info for the right touid and, on success, opens the chat with the parsed bean and the logged-in user.